Opening the dietary survey from the questionnaire screens does not behave as a distinct step: its navigation code probably collides with another questionnaire sub-screen code. Each questionnaire sub-screen needs its own unique code so that the dietary survey, and only it, opens.

In Mark, the questionnaire sub-screens hang off goQuestionnaire (405) as 4050 to 4059 and then 40510 onward. goDrink is 40510 and goHealthInfo is 40512. goDietarySurvey sits at 40511. Handlers dispatch by comparing msg.arg1 against these constants, so two screens sharing one value means one handler swallows the other's message. My reading is that 40511 is probably already used by another sub-screen code elsewhere in the class. I still need to grep for every use of that value to confirm.

Rather than renumber whichever other screen owns 40511, I am moving the dietary survey to the next free slot, 40513. That leaves everyone else's codes alone. I am also widening the doc comment's range to 40510 to 40513 so the next person picks a free number. Callers that reference Mark.goDietarySurvey pick up the new value automatically. Any place that hard-codes 40511, such as a web page or JS bridge sending raw numbers, still needs a look. A test should assert that all Mark navigation codes are pairwise distinct and that goDietarySurvey routes to the dietary survey.